The test helper that drives Game_KNIGHT in headless MicroEmulator can only boot the game once and send slow, spaced key presses. That leaves several behaviours without tests. There is no way to start the MIDlet again after Exit and check that settings and level progress survive in the record stores. There is no way to see whether the game asks the device to vibrate, since the host's vibrate does nothing. There is no way to grab the frame the game paints. Key runs are also too slow. The front-end, language, exit and restart tests need all of these.

Right now the helper starts Game_KNIGHT once. It waits for the MIDlet to appear, then loads AgData from the MIDlet's class loader. Input goes through key(), which presses, sleeps 300 ms, releases and sleeps 300 ms again. Nothing lets a test relaunch the game or watch Display.vibrate. I also want to assert on what paint draws without going through the emulator's screen.

For the restart I want to do what the host does: call initMIDlet(true) on the MicroEmulator cast to Common, which creates a new class loader. That means a fresh AgData class while the host's record stores stay put. The tricky part is waiting. Right after Exit the current MIDlet may still be the old instance, or null, so the condition has to require a MIDlet that is non-null, is a different object from the saved one, and has the class name Game_KNIGHT. After that, midlet and agData get reassigned. Reusing the old agData would quietly read stale statics.

For vibration I could subclass some concrete device, but wrapping the Device interface in a dynamic Proxy is less fragile. The proxy records the Integer argument of any "vibrate" call into a synchronized Vector and passes every call through to the original device. Tests can then clear the list and assert on exact durations. The recording begins only when a test installs the proxy, so earlier vibrations are not captured.

For frames, I create an off-screen Image the size of the canvas and call the game's paint2 on its Graphics. This gives the menu, dialog or game picture without the soft-key icons. For key runs, tap() does press and release back to back, then sleeps 150 ms. The game reads one key a frame, and a frame can still merge two taps, so tests using tap should not depend on exact counts. The tests should pin down three things: the vibrations list empty with vibration off and [500] with it on, settings and unlocked progress present after restart, and the frame call not throwing.